The transfer confirmation screen has an interactor of its own, kept apart from the one the rest of the transfer flow uses. Both talk to the same backend operations: loading transfer data, confirming, the OTP-related calls and the generic requests. Keeping two interactor classes in step is extra work and invites drift, since a fix in one can be missed in the other. The confirm screen should share the transfer flow's single interactor. Loading the source, confirming, requesting and the progress dialog should all behave exactly as they do today.

Right now TransferConfirmPresenter creates a TransferConfirmInteractor in createInteractor() and casts getInteractor() to that type in each request method and in attachView. The casts sit in the methods that build a GenericCallback, a DefaultCallback, an EasyforOptCallback or a TextResultCallback confirm request, and in attachView, where the interactor goes into a LoadTransferSource along with transferType and 0. Each of these methods also casts getRouting() to TransferConfirmRouting to get the Activity context. The confirm-specific interactor only exists to back this presenter, and I want the transfer flow to run on one interactor.

The fix is to have createInteractor() return a TransferInteractor and change every cast in the presenter to match. The cast and the factory method have to change together. If one cast is left on the old type, it throws ClassCastException at runtime the moment that path runs. So I'll check that no TransferConfirmInteractor reference is left in this class. The routing stays as TransferConfirmRouting, because only the interactor is being merged. I could instead make TransferConfirmInteractor a subclass or thin wrapper of TransferInteractor, but that keeps the duplicate type around, which is the thing I'm trying to get rid of.

Other code has to change as well. TransferInteractor must expose every method these callbacks and LoadTransferSource call on the interactor. LoadTransferSource probably takes the confirm interactor type in its constructor today, so its signature needs updating, and so do any callback classes typed against the old interactor. After that, TransferConfirmInteractor can probably be deleted, once I've checked nothing else uses it. A test should attach a view to the presenter and confirm that createInteractor() returns a TransferInteractor. It should then run each request path and the initial load and check that none of them throws on the cast, that the progress dialog still shows, and that the same interactor calls are made as before.